The task group data item code, and its neighbours in the forms data-item package, read and write JSON through the opaque o8.b_2 and o8.a_2 types. Their calls, such as j, p, n, h, r and i, have unclear meaning, and they reach into a raw backing field, a.size(). That makes the serialisation hard to read, review and maintain. It also leaves these classes out of step with the rest of the codebase, which is moving to the standard org.json types. The JSON these classes read and write should stay exactly as it is now.

Today TaskGroupDataItem.loadFromJson takes a b_2 and does several things. It reads "name" as null when that key is null and as a default-empty string otherwise. It fetches "itemGroups" as an a_2, walks it by a.size(), and hands each non-null element to a fresh TaskItemGroup, appending to whatever groups are already held. saveToJson builds a b_2 and writes the name through r(value, key), which is a reversed argument order. It also fills an a_2 through i(...). These names express no intent, and the size check reaches into internals. Given the surrounding calls, j reads like isNull, p like optString, n like optJSONArray, h(i) like optJSONObject, and r/i like put. I'll map them directly to the org.json equivalents rather than wrap the old types, because TaskDataItemContainer, TaskItemGroup and TaskEvent are moving to JSONObject/JSONArray too.

The signatures change from b_2/a_2 to JSONObject/JSONArray. Every caller and override has to move in the same step or the code won't compile. That includes loadGroupItems in the container, which passes array elements into loadFromJson, and saveGroupItemsToJson, which collects saveToJson results. I'll keep the semantics as they are: a missing or null itemGroups array loads nothing, non-object entries are skipped, and loading appends, so loading twice doubles the groups. One detail to watch is that put("name", null) on a JSONObject drops the key rather than storing a null. Probably the old r behaved the same way, but I should check that a null name still reads back as null.

Tests should round-trip a group with and without a name, with several item groups, and with a null itemGroups array. They should also confirm that non-object array entries are ignored and that loading twice appends.